On the "else comments" screen, sending a comment goes to the star-dynamics post-comment endpoint. It should create a post in the circle topic, the same way the new post-composing flow does. Without that, text sent from this screen does not show up alongside other topic posts.

Today the send button in ElseCommentsAcitivity checks that the content is non-empty and calls HttpUtil.getDataFromNetwork against stardynamics/addPostComment.do with postId, content and asign, using what 1 and 10 to route the response to the handler. The backend now takes topic posts through circlepost/addCirclePost.do, the same endpoint the new HostActivity posting screen submits to. So this screen should point there. The id the activity holds in postId is really the topic id, so it goes out as topicId. I also pass openType as "ALL" so the post is publicly visible, and keep asign.

I keep the same what and handler codes, so the existing response handling and keyboard hiding stay as they are. That handler probably still parses a Collection-style return code and needs a look to confirm the new endpoint's response matches. The empty-content toast stays. A test should pin the URL, the parameter names and order, and that openType is "ALL".